The reader screens, use cases and the new setup controller each need to see the same connected card reader, but each injection point can get its own ReaderCoreManager. The setup controller also cannot reach the reader's transport link to attach the reader to it.

ReaderCoreManager has an @Inject constructor that takes the event bus wrapper, the observability adapter and a CardReaderManager, but the class carries no scope. Every place that injects it can therefore get a fresh instance, with its own idea of which reader is connected. Its ready, already-connected and failed events would then come from whichever copy happened to run. The other reader classes are being marked @Singleton, one per reader graph, so this one should match. Giving it the same scope is simpler than passing a shared instance around by hand. I also need to check that nothing relies on getting a fresh instance per screen.

The setup controller has to attach the reader to its transport. ReaderCoreManager already holds that link in mCardReaderManager, so a plain getter exposes it. Injecting CardReaderManager into the controller separately would risk it holding a different link than the manager does. A test should check that two injection sites receive the same ReaderCoreManager, and that the getter returns the CardReaderManager passed to the constructor.